BrinotoDBHelper converts Post.Metadata to and from a stored string using a JSON type and methods whose names are unclear (d_2, k, t). This makes the helper hard to read and tie to the JSON library it depends on. It should use the standard, readable JSON API names, with stored metadata still reading and writing exactly as it does now.

Today the two getMetadata overloads each create a fresh com.google.gson.d_2. One URI-decodes the stored string and parses it into Post.Metadata through k. The other serialises the object through t and URI-encodes the result. From the calls, d_2 acts as the plain Gson object, k as fromJson and t as toJson. So I can swap in Gson, fromJson and toJson one for one and fix the import. The same rename probably has to reach every other caller of these names across the project, such as ToolsUtils and SearchActivity.

I'm deliberately keeping a plain new Gson() here rather than reusing ToolsUtils.createGson(). That builder also excludes protected fields and registers an ArrayAdapterFactory, so it could drop or reshape fields of metadata already stored in the database.

A test should round-trip a Post.Metadata through both helpers. It should also parse a previously saved encoded string, to confirm the stored format hasn't shifted.